On flip cards in the feed, the like and dislike buttons sit on the back face, yet they still react while the card shows its front. A user can vote without ever seeing the answer. Voting should only work once the card is flipped over.

The binding in FeedFlipViewHolder shows the stored side by setting the alpha of front and back from feed.isFlipped. The vote buttons stay enabled whatever side is showing, so the invisible like on the back still takes taps. The simple fix is to set upVoteButton and downVoteButton enabled only when feed.isFlipped, right next to the alpha lines, using the optional access since the buttons may be absent. The flip handler probably needs the same toggle so the buttons wake up when the user flips the card. I still need to check that path.

In the test, performClick would fire the listener even on a disabled view, which hides the bug. So the test base needs a tap helper that sends real ACTION_DOWN and ACTION_UP touch events, because a disabled view ignores those. The FeedJobsTest case then taps like on the front and asserts it stays unchecked. Then it flips the card, taps again and waits for the button text to read "1". Last, it asserts that item 7 stores one like.